The RendererFactory interface does not compile against the current ExoPlayer library. Renderer, the listener types and DrmSessionManager are used without imports, and the drm session manager parameter still uses the generic DrmSessionManager<ExoMediaCrypto> form. It needs to build cleanly against the library again.

Today RendererFactory's Javadoc and its method signature refer to Renderer, AudioRendererEventListener, VideoRendererEventListener, MetadataOutput, TextOutput and DrmSessionManager, and the file imports only android.os.Handler. The package is unnamed, so none of these names resolve from com.google.android.exoplayer2. The drmSessionManager parameter is typed DrmSessionManager<ExoMediaCrypto>, and ExoMediaCrypto is not imported either. The library version the project targets probably no longer has DrmSessionManager as a generic type. The fix is to add explicit imports from their exoplayer2 subpackages and use the raw DrmSessionManager type. Keeping the type parameter would mean importing ExoMediaCrypto and depending on a generic form the library likely dropped.

Implementations of this interface have to change their override signature to match, so each one still needs a look. PropertySetter also uses Renderer and needs the same import. Other files in the package probably need the same treatment. The real check is that the project compiles and that a RendererFactory implementation can be passed a DrmSessionManager.